The test careerPathLessonPlaysInItsChapter in VideoPlayerJobsTest is unreliable. It waits for the career path's start-study button to become visible and then clicks it once. The button is already visible from the first frame, so that click can come before the path's detail has loaded and start nothing. The test should reliably open the first lesson and check it plays in its chapter.

Right now the test polls with until() for mStartStudyBtn to be VISIBLE, clicks it once, and then takes getNextStartedActivity() from the path's shadow. The button shows from the first frame, so the visibility wait passes at once and tells us nothing. The button only launches the first lesson after the career path's detail (career_id "901") has arrived. An early click does nothing, getNextStartedActivity() returns null, and open() gets no intent.

I'll move the click into the polled condition. Each round clicks the button and checks whether an activity was started, and I keep the intent in a one-element array so the lambda can assign it. That ties the wait to the real signal, a started lesson, instead of guessing a loading flag or timing. Clicking again while the detail is still loading should be harmless, but I should check that the button doesn't toggle anything. The assertions on the chapter text "第1章 软件基础" and the player state 3 stay unchanged.